The caching classes for response age and freshness lifetime calculation are cluttered with redundant `(int)` casts on integer literals. These casts appear in array sizes, array indices, and the length argument of `BArrayType` constructors, and they add noise without changing behaviour. I want these spots to read as plain idiomatic Java so the header-lookup and age/date logic is easier to review and maintain. Runtime behaviour, including how header values are fetched and checked, must stay exactly the same.

In `caching_response_age_calculation`, each `getHeaders` call builds its argument array with `new Object[(int) 4]` and fills it with `args[(int) 0]` through `args[(int) 3]`. The array holds the header-name string constant, `true`, `null` and `false`. The type checks against a string array, in the age-header branch and in `httpDateSeconds`, build `new BArrayType(PredefinedTypes.TYPE_STRING, (int) -1, false)`. All of these literals are already `int`, so each cast is a no-op. The sibling `caching_freshness_lifetime_calculation` class has the same pattern for its expires and date header lookups, so I'll clean both at once to keep them consistent.

I'm only dropping the casts. I'm not introducing a shared helper for the four-element args array, even though the repetition suggests one. That would alter the state-machine structure around `__strand.isYielded()` and widen a change that should stay purely cosmetic. The `-1` passed to `BArrayType` stays as it is; the cast goes but the value does not. Negating an int literal still yields an int, so the right constructor overload is still chosen.

There are no edge cases in logic. The array size, the index positions, the element values and the `size() > 0` / `size() == 0` guards all stay the same. Other generated-style classes in the project probably carry the same casts and are worth a look, but they can be handled separately. For tests, the existing age and freshness-lifetime calculations should give the same results. Cover an `Age` header that matches `[0-9]+`, a non-numeric one, and a missing or empty header returning null from `httpDateSeconds`. That confirms `getHeaders` still receives identical arguments.